Every caller of JsonUtil's jsonObj has to cast the parsed result back to the bean class it just passed in. This is repetitive and easy to get wrong. Parsing a response should hand back the requested bean type directly, so screens like CateCityActivity need no casts.

Right now both onSuccess handlers in CateCityActivity call JsonUtil.getInstance().jsonObj(result, X.class) and cast the result to CityInvitationBean or CateCityRightBean. The class is named twice, and the compiler cannot catch a cast that doesn't match the class argument. The better fix is probably to type jsonObj on its Class argument, so the return type follows from what is passed in. Adding a typed wrapper next to it would leave two ways to parse. Once jsonObj is typed, I drop the casts here and at every other call site: CateFragment, CityInvitationListActivity, CartFragment, ShopFragment, SubmitPayGiftActivity and the rest.

Behaviour must not change. A response that can't be parsed still gives null, so the existing checks still apply: CateCityActivity shows its no-data view when categoryBean is null, and leaves the grid alone when categoryListBean or its result is null. Casts on inner values, such as (String) resultBeanSubmit.getResult(), are a separate matter and stay as they are. A test should check that jsonObj returns an instance of the requested class for valid JSON and null for malformed input, and that the project builds with the casts gone.